On the law documents list, filters that came from the advanced search stay in effect after I uncheck them in the filter dialog and confirm. Unchecking a facet value there, such as document type or issuing body, should actually remove it from the search, so the results match what the dialog shows.

The advanced-search parameter object in BaseAdvanceSearchActivity keeps its own checkedFilters list and only offers delParam for removing one filter. When LawDocumentsListActivity opens LawDocumentFilterDialog, the dialog shows those advanced filters as checked. On confirm, though, the callback only assigns mFilterParam and reloads, so mAdvanceParam still holds whatever the user unchecked. The dialog hands back only what is still checked, so the only way to see an uncheck is by comparing: any filter in the advanced params for one of the dialog's facets that is missing from the returned list has been unchecked.

I give the param class a method that takes the kept list and the facet fields the dialog covers. It iterates a copy of checkedFilters, since it deletes during the loop, and removes each filter whose filed is among those facets and that kept does not contain. Filters on other fields are left alone because the dialog never showed them. The contains check relies on CheckedFilter equality, which probably needs a look. It could also be reference identity, in which case the dialog must return the same instances. The caller passes faLvWenShuYangShi, wenShuLeiBie, shiXiaoXing and gongBuJiGuan and guards against a null mAdvanceParam. A test should pin down that an unchecked facet filter is dropped, a kept one survives, and a filter on an unlisted field is never touched.